The base activity's preferences field and the trend view model's call that bumps a post's counter on the server are getting clearer, more general names across the app. The image preview screen still uses the old names, so it will stop building. It needs to follow the new names while behaving exactly as it does now. The banner and interstitial ad settings must still be read the same way, and sharing an image must still bump the post's share count on the server.

Today this screen reads its ad settings from the inherited `sharedPreferences` field. The banner shows only when `preview_b_show` is 1. The interstitial loads when `preview_inter_show` is non-zero and `System.currentTimeMillis() - lastPreviewshow` is at least `preview_time * 1000`. On a share click it calls `viewModel.incrTrendTimes` with the share-times URL and `trendInfo.trendId`, before the storage permission check. The base activity's field is probably becoming `preferences`, and the view model method `requestWithId`. Once that happens, every reference here fails to compile.

The fix is to update each reference in place to the new names. I am not adding a deprecated alias on the base class or view model. Keeping two names for one thing invites drift. The method also just posts an id to whatever URL it is given, and is used for both the like and share endpoints. A generic name describes it better than one tied to trend counters. `DiscoverDetailActvity` and `DiscoverFragment` make the same switch. I still need to search the project for any leftover `sharedPreferences` or `incrTrendTimes` callers.

Behaviour must not move. The preference keys, their 0 defaults, the URL and the id passed all stay the same. The server call still fires even when permission is missing and only a request follows. The local `shareCount` is still not touched on this screen.

A test should pin down three things. The banner loads only for a value of 1. The interstitial is gated on the seconds-to-milliseconds comparison. A share click calls `requestWithId` once with the share URL and the current `trendId`, whether or not permission is granted.